The animated logo should draw its lines with the same line classes the Sudoku board uses, so line drawing lives in one place. Today it draws with separate line types from another package. The small dashes along the thin grid lines should flicker, each one fading in and out on its own timing while the view keeps redrawing. The thick block lines should stay steady and keep painting over the dashes where they cross. The logo's geometry must not change: which lines get dashes, where each dash sits and how long it is.

LogoView imports FlickerLine and Line from app.ui.line. It keeps gridLines as a List<Line> and dashes as a List<FlickerLine>. createDashes builds short vertical and horizontal dashes. It skips lines 0, 3, 6 and cellCount - 1, and centres each dash in its cell: it starts half of the gap between blockSize and thinSize in, and spans thinSize. drawLines paints the dashes with thinPaint first, then the grid with thickPaint, so the block lines cover the dash ends. The aim is to build the logo on the board package, app.sudoku.ui.board, which holds a Line and a flashing subclass of it. That subclass scales the paint's alpha by 0.6 + 0.4·sin(2π·uptime/900 ms + phase), with a random phase for each instance, draws, and then restores the alpha.

I could keep the old package and rename nothing. But that leaves two parallel line hierarchies, and the board's type is the one that carries the per-dash phase. So I retype the dashes field, the createDashes return type and list, both constructor calls and the drawLines loop, and point the Line import at the board package. The dash coordinates and the skip condition stay exactly as they are. gridLines now refers to the board Line, so wherever the grid lines are built has to produce that type. I still need to look at that code, at any other users of app.ui.line, and at whether that package can then go. The per-frame alpha change only shows if the view keeps invalidating while running, which I should confirm.

The dashes share one thinPaint, so restoring the alpha after each draw matters. Without it the fades would compound from one dash to the next. A test should check that drawing a dash leaves the paint's alpha unchanged, and that the alpha used during the draw stays between 0.2 and 1.0 of the original. It should also check that the number and positions of the dashes match the current layout.